The Player class no longer builds against the rest of the game. The graphics and resource code now lives in new packages. Sprites are animation objects rather than sprite sheets. The scene, canvas and table fields Player reads have been renamed, and the scene now creates the hero from its animation array. Player needs to work with all of this again. That includes hero transformation, the horizontal camera lock while grabbing a target, enemy blocking, music cues and the energy and level-up tables. Player should also have its own projectile animation ready when it is created, and level-up must never move the stage index past the per-stage tables.

Right now Player imports a SpriteSheet type from a package that no longer exists, and it stores its visual in a `sprite` field. GameScene now builds the hero with `new Player(this.entitySprites[entityId], entityId)`, where that array is `Animation[]`. Monster already takes an Animation and assigns `this.animation`. So the constructor needs to accept an Animation and assign the inherited `animation` field. I'll import Animation from `z.playw.graphics.animation` and ResourceLoader from `z.playw.media`. Every place that swaps visuals has to move with it: the transformation start, the energy-drain timeout, the key-49 cancel and `restoreScreen`. `savedScreen` becomes an Animation too. The scene's transformation visual is now `transformationAnim`, loaded from "transformation.ajo", so that is what the hero switches to.

The other breakages come from renamed shared state, and a couple of them are more than cosmetic. In the grab branch, the old code wrote `getPosX() - 88` into `GameScene.cameraY`, clamped it against `levelMinY`, and stored a span in `levelHeight`. All of these are horizontal quantities that were given vertical names. The scene now has `cameraX`, `mapLeft` and `mapWidth`. Monster's comment treats `cameraX` as the start of the 176-pixel view, and GameScene now sets `mapWidth` from the tile columns. So I'll target those: the camera is clamped so it never goes left of `targetActor.points[2]`, and the width becomes `points[3] - points[2]`. The blocking check that used `cameraLocked` now reads `holdFlag` and compares the hero's x against `cameraX`. The enemy overlap test walks `frameList`, which is where Monster now registers itself. The difficulty tier reads `levelId` and keeps the same thresholds of above 4 and above 2 that Monster uses.

The music cues move from `musicSlot2/3/5` to `spareMusicId2/3/5` on GameCanvas, using the same slot numbers. In GameTables, `spawnTable` becomes `unitPlacements`, still indexed by relic or stage with column 0 as starting energy and column 1 as cost. `spawnCounts` becomes `tierCounts`. I'll keep the index expressions exactly as they are, including the fallback to `waveDelays.length - 1` in `energyCost`.

The level-up guard needs more care. It currently compares `stageIndexValue` against `costs.length`, but `resetStats` indexes `laneX[stageIndexValue]` and `unitPlacements[stageIndexValue]`. Bounding by `laneX.length - 1` ties the limit to the table that is actually indexed. If the index is raised after the check, the highest value it can reach is still a valid laneX index. It might be more defensive to take the minimum of several table lengths, but laneX is the table `resetStats` reads first. I'll still need to look at whether unitPlacements has at least as many rows.

I'll also add a public projectile Animation, loaded in the constructor through `ResourceLoader.getInstance().readBytes("projectile.ajo")` with the same arguments the scene uses for its animations. Loading it once per hero, and not once per shot, keeps firing cheap. It does mean the constructor now does I/O, so a missing resource would fail when the hero is built. `savedScreen` stays null until a transformation happens, and `restoreScreen` still assigns it without checking, which is the same behaviour as today.

Other files still have to line up: GameScene's constructor call, the `resetToIdle` start-up call, and GameCanvas calling `resetProgress`. A test should build a scene, check that the hero's animation is the one from `entitySprites`, and check that the projectile animation is non-null. It should run a transformation and then let energy drain to zero, and confirm the original animation comes back. During a grab, the test should confirm `cameraX` is never below `mapLeft`. Finally, it should keep calling `tryLevelUp` with enough pending XP and confirm that `resetStats` never indexes past the end of `laneX`.